Several fragments handle adapter click events by comparing the event code against bare integers such as 1, 2, 4, 5, 6, 7, 9 and 10. Nobody can tell what each number means without tracing the adapters, and it is easy to mismatch a code between files. The dispatch checks should use the shared named event types instead, so each branch says which kind of click it handles. Behaviour should stay exactly the same.

Right now this fragment's listener branches on `1==itemAction`, `2==itemAction`, `4==itemAction` and `5==itemAction`. The comment above the branches explains what args holds for each one. Code 1 carries a MenuBean. Code 2 carries a URL string. Code 4 carries the MenuBean, a category id string and the PublicPageBean. Code 5 leaves args unused. The same literals show up in MainInformationFragment, PublicIndustryChainFragment, PublicCommonFragment and PublicHomeFragment. Those also use 6, 7, 9 and 10. The trouble is readability and drift. A magic number says nothing, and the five files have to agree on it by convention alone.

I'll swap the literals for the named constants in PublicPageUtils: TYPE_MENU_BEAN, TYPE_JUMP_URL, TYPE_RECOMMEND_INDUSTRY_CHAIN and TYPE_RECOMMEND_PRODUCE. The adapters probably emit these same codes, so the constants need to be the integers the literals stood for, and I should check their values before relying on that. The swap only preserves behaviour if they match. I'm keeping the if/else chain and the args casting as they are, because the point is naming, not restructuring. PublicHomeFragment also needs the PublicPageUtils import added. This file presumably already has it, since it calls PublicPageUtils elsewhere, but I'll confirm. A small test should fire each code through the listener and confirm that each branch still runs, for example that code 2 with a "/findCar" URL still goes to openWithLocation.